In the date format helper, variables and parameters called `charset` do not hold character sets. Some hold the date order setting (`AppSettings.dateOrder()`), others hold the configured date pattern (`AppSettings.datePattern()`), and one holds arbitrary text. Anyone reading or changing this code is misled about what is passed around. There is also an unused local and some hex literals (`0x01`, `-0x01`) used as plain numbers. Please make the names and literals say what they mean, without changing any behaviour or public signature, so the class is easier to maintain.

In this class the name `charset` is used for many of the strings that get passed around, no matter what the string holds. `formatWith` and `formatDefault` take it and hand it straight to `FormatEntry.patternFor`, and `formatAll` passes it on to `formatWith`. In `formatDdMmYy`, `formatDdMm` and `createDdMmYyFormat` the value comes from `AppSettings.dateOrder().getText()`, so it is a date order that picks the right variant of a pattern. In the method that looks up the key for the current setting, and in `formatDefaultDate`, the value comes from `AppSettings.datePattern().getText()`, which is a full `SimpleDateFormat` pattern. In `toXoredChars` it is just input text. None of these is an encoding. The shared name hides the fact that order and pattern are different kinds of value, and that is an easy way to pass the wrong one.

I rename by meaning, not with one global replace. Where the value feeds `patternFor`, or comes from `dateOrder()`, it becomes `order`. Where it comes from `datePattern()` and is compared with or passed to `SimpleDateFormat`, it becomes `pattern`. In `toXoredChars` it becomes `text`. The local `avlStrings` in `formatAll` gets the name `formats`, since it holds one formatted date per entry. One neutral name for all of them would be less work, but it would keep the ambiguity I am trying to remove.

In the lookup method the `0x01`/`0x00` ternary and the `-0x01` return value are ordinary integers: a match flag and a "not found" result. Writing them as `1`, `0` and `-1` says that directly and keeps the values the same. In `formatDefaultDate` the local `none` is assigned and never read, so it goes. Its only effect is an unused warning.

Behaviour has to stay identical. I am not touching the `DebugFlags.checkFlag` early exits in `formatAll` and the lookup loop, the order in which `formatsByKey.values()` is iterated, the indices into `scrambledStrings`, or the short-circuit of the `||` chain. I only rename what is compared against those entries, and I don't read or interpret their contents. In `toXoredChars` only the parameter name changes. The body, including the early return for empty input and the single-character branch, keeps its logic. `formatDefaultDate` still builds its `SimpleDateFormat` from the settings pattern exactly as before.

Nothing outside the class should need to change. Java callers don't see parameter names, and every method keeps its name, visibility, parameter types and return type. The private `formatWith` only changes its parameter name. I still want to grep for any reflection or string-based access to these names. I also want to check whether Javadoc elsewhere in the file mentions a `charset` parameter, so the comments don't contradict the new names.

Tests should confirm that the rename changes nothing. For a fixed date and a fixed order value, `formatAll` should return one string per entry, in the same order, matching what `formatWith` gives for each entry. `formatDdMmYy`, `formatDdMm` and `createDdMmYyFormat` should format according to the configured date order. The lookup method should return the matching entry's key when the configured pattern equals one of an entry's variants, and `-1` when none match. `formatDefaultDate` should format with the configured pattern exactly. Since the class reads static settings, these tests need to set `AppSettings` values explicitly to stay deterministic.